Number literals in parsed Python expressions come out differently depending on the JVM's default locale. Under a locale that uses a comma as the decimal separator, a value like "1.5" no longer parses as 1.5. Python always writes decimals with '.', so the result should not depend on the machine's settings.

PyDigitEvaluator trims the value and hands it to NumberFormat.getInstance().parse. That uses the default locale, and the comment there already says the decimal separator depends on it. Under a comma-decimal locale, "1.5" is probably read only up to the '.', or read with '.' taken as a grouping separator, so the value comes out wrong with no error. Unparseable text gives null, and that should stay as it is. I'll pin the format to Locale.ENGLISH, which keeps the NumberFormat approach and its lenient null-on-failure behaviour. Switching to Double.parseDouble would change which inputs are accepted and the Number type that is returned.

A test should set a comma-decimal default locale and check that "1.5" yields 1.5, and that integers still parse. In BasePyParser I'm also letting number mode end at whitespace, and treating a closing bracket with only whitespace before it as no value. Tests should cover both cases.